The server's photo request cooldown maps keep an entry for every player and for every player-and-photo pair that has ever asked for a photo. Nothing ever removes these entries, so the maps grow for as long as the server runs. Only requests whose cooldown is still running should stay tracked.

Right now the handler records the current game time in LAST_PHOTO_REQUEST_TICK under the player's UUID. It records the time in LAST_PHOTO_ID_REQUEST_TICK under a PlayerPhotoRequestKey built from the UUID and the photo id. It only ever puts entries into these maps. Once a player's 20-tick window, or a pair's 60-tick window, has passed, the entry no longer affects any decision, but it stays in the map. Many players each asking for many photo ids will make the per-photo map grow without bound.

I plan to prune just before each put, using values().removeIf with the same thresholds the checks use. That keeps expiry next to where each map is written, without adding a timer or a tick hook. This is probably enough, since the maps should stay small. The download throttle map in the transfer manager gets the same treatment, with its own threshold. The pruning must treat an entry that has reached its limit exactly as expired, so a request at that point is still let through. A test should check that stale entries are gone after a later request and that live cooldowns still refuse requests.